The response model classes, including RatesDetails, spell out every type by its fully qualified name and carry a placeholder comment at the top. This makes them hard to read and review. Rewrite them as ordinary Java with imports and a short description of the class's purpose, behaviour unchanged.

RatesDetails holds two Gson-mapped fields, "fees" as a list of FeesDetails and "totals" as a TotalDetails, with plain getters and setters. Every annotation and type reference is written out in full: com.google.gson.annotations.SerializedName, java.util.List, and the response classes with their whole package path, even though those classes live in the same package. The top of the class has only a placeholder comment rather than any description. None of this is a functional problem. It is noise that hides how small and simple the class is.

I import SerializedName and List and use the short names for FeesDetails and TotalDetails, since they share the package. I replace the placeholder with a one-line Javadoc saying this is a piece of the rental API's answers read with Gson. The serialized names "fees" and "totals", the field types and the accessor signatures all stay the same, so Gson mapping and callers are unaffected. No imports clash here. The same cleanup goes through the sibling models at the same time, such as ReservationRatesDetails and FeesDetails. A test only needs to confirm that a JSON payload with "fees" and "totals" still deserializes into populated fields.